Search results never show up in the search screen's list, and tapping an entry does nothing. When a search returns rooms, they should appear in the list, each new search should replace the old results, and tapping a result should take the user into that room.

When the search result event arrives, the handler reads the list of NearbyActor rooms, toggles the search_empty view, and calls adapter.appendRoomList when the list is non-empty. As far as I can tell, nothing in this flow builds `adapter`, attaches it to the search_list ListView, or sets a click listener. So it is probably null here, which would crash on the first non-empty result. If it is set up somewhere else, it still is not the adapter the list displays. Either way the user sees nothing.

I'll build a new HomeFeedAdapter in the handler right before the append. I'll give it a RoomGridAdapter.OnItemClickListener that calls CommonUtils.enterRoom with the tapped room, then set it on the ListView. A fresh adapter per event, rather than reusing a field, means each search starts clean instead of piling onto earlier results. It also means an empty result clears the list while the empty view shows. A test should check four things: results from one search appear, a second search replaces them, an empty result leaves no stale rows, and tapping a row enters that room.